The random idiom pick on the fill-in-the-blank screen uses an index expression padded with "- 1 - 1 + 1 - 1" that hides what range it covers. Its comment also points at a fixed line number that will go stale. Both should say plainly that the index never goes past the row the board reads next.

Today the index is the int cast of Math.random() times (chengyus.size() - 1 - 1), plus 1, minus 1. The extra terms cancel, so it is really Math.random() times (size - 2), truncated, which gives 0 to size-3. The comment states that range, with 0..7 for 10 rows. It then justifies it by "because line 152 reads it", which breaks as soon as the file moves. I'll collapse the expression to Math.random() * (chengyus.size() - 2) rather than rewriting it with something like Random.nextInt. That keeps the exact same distribution and bounds, so this is a readability change only. The comment will now say the board below reads x+1, instead of naming a line.

The edge cases stay the same. With exactly two rows, x is always 0 and x+1 is 1. Smaller lists depend on the early return just above, which I'm leaving alone. The redraw for idioms that are not four characters long is also left as it is. A test should pin x to 0..size-3 and check that get(x + 1) stays valid.